On the home page, asking for the award introduction should download the award picture for the given address and then open the introduction. Today the background load drives the image loader with calls shaped like sound-player controls, so that download does not start cleanly. It should behave like the award screen's loader.

MusicLoadRunnable first sends -1 to HomePageActivity's MyHandler. With a non-empty query it then calls stopEffectPlayer, pause, fetchContentLength(query) and startEffectPlayer on the activity's ImageLoader. Those names match the effect-player API that SplashActivity.player uses elsewhere, not a loader's job queue. So any earlier load is probably never cancelled and the queue is probably never cleared. The URL that downloadAward passes in is never queued as a path to fetch, and the ImageLoadListener that downloadAward registers probably has nothing to report. I plan to copy the sequence AwardIntroduceRunnable uses on its loader: cancel the running load, clear the queue, add the query with addPath, then restart. Both screens then drive the loader the same way, and I don't add an extra loader method just for this screen.

The branch for a null or empty query stays as it is and sends -5 without touching the loader. The -1 message still goes out first in every case. I should check that ImageLoader really offers cancel, clear, addPath and restart with these signatures. A test should pin down that a non-empty URL reaches the loader as exactly one queued path after cancel and clear, and that the listener fires once the image arrives. It should also check that an empty or null query gives -5 and leaves the loader untouched.